Several parameter names in the ShogiView interface don't say what is actually passed. For example, moveKoma's names suggest a piece, a packed coordinate and a flag. People implementing or calling the interface can easily mix up the arguments. The names should describe the real meaning of each argument without changing behaviour.

The interface declares moveKoma(int koma, int xy, int targetKoma, int targetXy, int flag). All five arguments are plain ints, so nothing in the signature shows whether a value is a piece, a coordinate or an index. From how the view is probably driven, the values are the source file and rank, the destination file and rank, and a hand-piece index. So I'll name them sujiFrom, danFrom, sujiTo, danTo and tegomaIndex. Other names are also vague or wrong. In getMovalbleFilter, the argument named koma is really a hand-piece index. In onMoveFinish, the argument named flag carries the piece. In getSelectTegoma, the argument named player is an index. Names like pos and prom are just cryptic abbreviations. Before settling each name, I still need to check the implementers and call sites to confirm it matches what is actually passed.

I'm keeping every type, return type and method name unchanged, and that includes the misspelled getMovalbleFilter. This keeps it a pure documentation change: Java ignores parameter names for overriding, so implementers and callers keep compiling without edits. Bundling the coordinates into Position objects would read better, but it would ripple through every implementation. There is no behaviour to test. A full build that shows every implementer still compiles is enough.